The record tabs index a product-code array owned by the host transaction-records activity, so the tab fragment depends on that activity's class for its codes. Keep each tab's product code beside the tab titles, so tab order and codes stay together in one place.

The pager adapter holds the five tab titles in fixed order, and its comment says each fragment's position indexes TransactionRecords.STATUS. So the mapping from tab to product code lives apart from the titles it must match. The fragment reaches into that activity class both for the codes and, through a cast, for the swipe layout. That host is probably being renamed to TransactionRecordsActivity. I would rather not leave the code array behind there. I will put a public static final STATUS array in the adapter, in the same order as titles. The values are SAVING, REGULAR, AU, FUND and INSURANCE, with a note that the two arrays correspond one to one. I will also reword the class comment.

The fragment then needs to read MyTransactionRecordsPagerAdapter.STATUS at the first-tab load, the refresh callback and the AU check in load-more. Its cast changes to TransactionRecordsActivity. Any other user of the old STATUS still needs a look. A test should pin down that titles and STATUS have equal length, and that index 2 is "AU", which the load-more branch relies on.